The private helper in LeastTransferUtil that checks a candidate line sequence for repeated lines is called isError. The name reads as the opposite of what it does. Call sites read "if (isError(constract)) books.add(constract)", which looks as if erroneous sequences are being kept. This misleads anyone reading or maintaining the transfer-search code, and the doc comments repeat the confusing name. I want the helper's name to say plainly that it returns true when a sequence is acceptable because no line repeats. I want the comments to match. Behaviour must not change.

Every getLineTransN method in LeastTransferUtil builds a candidate list of SubwayLineDTO entries, from the start line through any intermediate lines to the destination line. It adds that list to books only when isError(constract) returns true. isError walks every pair i < j in the list, and the doc comments say it rejects any sequence that revisits a line. That includes one that starts and ends on the same line, which is why getFastLine returns only empty levels for identical lines. So a true result means "valid, no repetition", and the name isError says the reverse. That inversion is the whole problem. The logic is correct; only the reading is wrong.

I could flip the return value and keep an error-style name, writing "if (!isError(...))" at each call. That touches the loop body and every condition, and it adds a negation. A pure rename keeps the boolean semantics fixed, so there is no chance of inverting a branch by mistake. I'm choosing hasNoRepeatedLine because it states exactly what a true result means and reads naturally inside the if at the call sites.

The method is private, so the callers should all be the five getLineTrans1 through getLineTrans5 sites, one per transfer depth. Each needs its condition updated. I still need to search the file, since a private method can only be used there, for any other use such as the code near the method that currently returns null. The Javadoc on getFastLine and the shared comment above the getLineTransN group both name isError, so they need updating too, or they will point at a method that no longer exists. The existing Chinese comment above the method describes duplicate-route validation and still fits.

Because nothing behavioural changes, the tests should pin down what already holds. A sequence with distinct lines is accepted. Any sequence containing the same line twice, adjacent or not, is excluded from every transfer level. getFastLine for identical start and end lines yields empty lists, not null. Existing route-finding results for known station pairs should be identical before and after.